FileDiffCallback, the diff callback for the paged file grid, extends an opaque base class. Its one comparison method has an unclear name, and its null checks and equality go through equally unclear helpers. This blocks moving the paged grid adapter onto the standard paging adapter, which expects a proper item callback. The callback should become a regular RecyclerView item callback that still treats items as equal when their file paths match.

Today FileDiffCallback extends y_2 and overrides only g(JpFile, JpFile). Both branches of the switch on kind do the same work. Each null-checks "oldItem" and "newItem" through e9.c_2.m, then compares filepath through e9.c_2.c. I am moving BasePagedFileGridAdapter onto PagingDataAdapter<JpFile, BasePagedFileViewHolder>. Its constructor should just call super(new FileDiffCallback(1)) in place of hand-building a differ, so the callback has to be a real DiffUtil.ItemCallback<JpFile>. That base class has two abstract methods, areItemsTheSame and areContentsTheSame. I make g the first one and switch its helpers to the readable checks.Preconditions calls (checkNotNullParameter, areEqual).

For areContentsTheSame I delegate to areItemsTheSame. The class comment says items are the same when their file paths are equal, and it is unclear whether the old base compared contents any other way. Delegating means a file whose size or modified time changes under the same path will not be rebound by DiffUtil. The PagedSectionViewHolder header writes modifiedTimeMilli into its item as it binds, which would make a field-by-field comparison unreliable anyway. I keep the switch on kind and both branches as they are, so the adapter's kind 1 behaves the same as before. A test should check that two JpFiles with the same filepath compare equal under both methods and for both kinds, and that different paths compare unequal.